The profile screen's composable dispatch still calls user-profile functions by names that no longer match the real Kotlin composables. The legal-links and account-section slots need to call the actual profile composables so that they compile and render correctly.

In ComposeDispatchLambda, case 10 calls UserProfileViewKt.showLegalLinks and case 11 calls UserProfileViewKt.showAccountSection. The profile view file's composables are named Account, UserInfo and so on. Account is being moved from private to internal so that it can be called from outside its own file. The calls in this dispatcher therefore point at names that are wrong. The sibling dispatchers are getting the same treatment: UserPersonalInfoSection becomes UserInfo, f becomes DeviceInfo, and c becomes SwitchVehicleButton. So the fix is a rename at the call sites. Adding alias wrappers on the Kotlin side would only keep the wrong names alive.

I keep each argument list and its order exactly as it is, including composer, changed and changedDefault. For case 10, I still need to check that Legal exists, is visible to this class, and takes the flag, modifier, three callbacks, composer, changed and default mask in that order. A test should render the legal and account sections through this dispatcher and check that the clicks reach the right callbacks.